The customer service fragment uses names that say nothing about what they do. The dialog field is called dialog4. The method that only builds the dialog is named as if it checked the teacher's profile. The accessors the activity calls on back press are called registerEventListeners and scheduleLoadTimeout, though one only reports whether the dialog may be shown and the other only returns the dialog. Readers of the back-key handling are misled. The names should describe the real behaviour, and nothing should change at runtime.

Today the fragment keeps a CustomerServiceDialog in dialog4 and builds it in checkTeacherProfileComplete, which does no checking. It just constructs the dialog with the activity and a CustomerServiceDialogListener. When the header button with id 0 is clicked, it shows dialog4 if canShowDialog is set and otherwise finishes the activity. The activity's onKeyDown calls fragment.registerEventListeners(), which only returns canShowDialog, and then fragment.scheduleLoadTimeout().show(), where scheduleLoadTimeout simply returns dialog4. None of these names match what the code does. So I plan to rename them to customerServiceDialog, createCustomerServiceDialog, shouldShowDialog and getCustomerServiceDialog.

This is a pure rename. The bodies stay the same, and the dialog is still built in the same spot before the statistics log, so the existing comment about building it before any click or back press still holds. I could have made the activity read canShowDialog directly, but the fields are private, so I keep the two public accessors and only give them honest names. The public methods are called from TeacherCustomerServiceActivity's onKeyDown, so that call site must be updated together. Any other callers of the old names probably still need a search across the project. A test should pin that back press with canShowDialog true shows the dialog and consumes the key, and that with it false the default handling runs.